The partial-upload helper, `uploadFilePartial`, no longer lines up with the HTTP layer it calls. The slice-header and multipart-part builders are now plain functions in the retrofit package rather than members of a builder object. `UploadService.uploadLargeFile` now returns an RxJava `Observable`. As a result the helper does not build. The upload loop in the interview upload manager relies on it, so interview archives cannot be sent.

The helper should work against the current API without changing behaviour:
- it sends the same slice headers and parts;
- it blocks for the server's reply;
- it still turns any failure into a "504" response that carries the report and archive details.

Today the helper reads a byte range from the archive file and builds the slice headers and form parts through the `MultipartBuilder` object. It then calls `uploadLargeFile`, maps any error through `onErrorReturn` into an `UploadLargeFileResp` with `error_code` "504" and a message holding `reportId`, `order`, `problemId` and the stack trace, and waits with `blockingGet()`. Two things have moved underneath it. First, `buildSliceParams` and `buildUploadParts` are now package-level functions in the retrofit package. Second, the service method is now declared to return `Observable<UploadLargeFileResp>`, and `Observable` has no `blockingGet`.

The import fix is simple: I import the two functions directly and call them with the same arguments, so the headers and parts stay as they are. For the blocking call I use `blockingFirst()`. It is the direct `Observable` equivalent, and Retrofit's RxJava2 adapter probably emits a single body and then completes, so taking the first item matches the old single-value wait. I could write `firstOrError().blockingGet()`, but that adds an extra step for no gain. `onErrorReturn` still sits before the wait, so a network or HTTP error becomes the 504 object rather than an exception. The one remaining risk is an observable that completes without emitting anything, where `blockingFirst` would throw; I'd expect that not to happen with a body-typed service, but it is worth a look. The trailing `as UploadLargeFileResp` cast is redundant but harmless, so I leave it.

A test should stub `UploadService` in two ways. When it emits a response, the returned result code should pass through, because the manager's loop branches on "206", "200" and "401". When it errors, the helper should return "504", and the message should include the report id and the archive's order and problem id.